The FASTA output collector exposes its results through a method and field named for "lines", but each entry is actually a whole FASTA record's sequence. Callers such as the msbar, shuffle and back-translation operations read as though they iterate stdout lines. The naming should say what callers really get.

SequenceOutputCollector starts a new StringBuilder each time a record begins, appends body text to it, and pushes the finished record into its list when the next record starts. getLines() flushes any pending record, sets currentRecord to null and returns the list. Its own Javadoc already says it returns "the sequences found in stdout, one per FASTA record", so the only problem is the name. A reader who sees getLines() would reasonably expect one entry per output line, which is wrong for multi-line FASTA bodies. I'll rename the field and the getter to sequences and getSequences() and leave the behaviour alone. Keeping a deprecated getLines() alias isn't worth it for an internal helper.

The callers in MsbarDocumentOperation, ShuffleSequenceOperation and BackTranAmbigOperation need to switch to the new name in the same change, or the build breaks. I should grep for any other getLines() users on this class. Because the method's behaviour doesn't change, existing tests only need the rename. A test should still check that a multi-line record comes back as one entry and that the final record is flushed.